TaskRunner mixes live dispatch with a kind no class ever constructs. Kind 18 hides the watch face picker's AllFacesView and its overlay. Because of it, the class imports and depends on AllFacesView, a type declared nowhere in the project, which keeps TaskRunner out of a clean build. The live kinds and their constructors should stay as they are. The dead kind-18 path should no longer be part of TaskRunner, but it should be kept somewhere for reference.

TaskRunner switches on kind and casts target to one fixed type for each case. Case 18 casts to AllFacesView, sets the view's visibility to 8, and does the same for overlayView when it is non-null. The only way to get kind 18 is the TaskRunner(AllFacesView, int) constructor, and nothing calls it. That leaves a dead branch whose only effect is to tie the class to a type that cannot be resolved. Deleting the case alone would not work, because the constructor and the import would still need AllFacesView. Stubbing the type would invent something. So I am moving the case, the constructor and the import together into a separate TaskRunnerOrphans class that stays out of the build. Its switch handles 18 only. The TaskRunner class comment will point readers there.

When I remove the AllFacesView constructor, I must leave the Activity constructor body intact. The two have identical bodies, so it is easy to cut the wrong lines. The other cases, including 19, stay as they are. I will check that View and MultiTargetHolder are still used in TaskRunner before leaving their imports. A test should confirm that TaskRunner compiles without AllFacesView and that the existing kinds, such as 19, dispatch as before.